The New Script menu entry creates the script itself, apart from the shared action handling that already covers this case. It should go through that shared path, so that making a new script works the same way from every entry point and is defined in one place.

Right now `NewScriptAction.getValue` calls `ScriptManager.createNewScript(host.context)` directly and returns `UnitResult.INSTANCE`. `ActionDispatcher3` with kind 22 is meant to do the same thing for the editor's context, so there are probably two copies of this behaviour that can drift apart. I'll build an `ActionDispatcher3` from the host with `(byte) 22` and return its `getValue2()`. I won't wrap the dispatcher's call inside my own method. `PanelToggleAction` and the `nk` effect block get the same treatment, handing off to `SidebarAction` and `SvgEditorSetupWorker`.

Some things still need a look. The dispatcher takes the whole `TextEditor`, not `host.context`, so kind 22 has to resolve the same context. The return value is now whatever `getValue2()` gives back, not necessarily `UnitResult.INSTANCE`, so I need to check any caller that inspects it. A test should confirm that one invocation creates exactly one new script in the user's scripts folder, and that the action returns the dispatcher's result.